Invitable friends from the Facebook "invitable_friends" response are parsed into the ordinary friend-cell records used for friends with scores. The native side needs them delivered as their own invitable-friend records, so the invite list can be handed over and tracked separately.

Right now the loop in FacebookManagerV4 walks the "invitable_friends" data array and appends one StructureTypes.friendscell per entry. It stores the Facebook id in userfbId and the name in name. SyncInterface is getting a native setter that takes an ArrayList of StructureTypes.invitableFriend, so the list built here has to be of that type. Keeping friendscell and converting later would just add a copy step and blur playing friends with invitable ones.

I'm switching the list and factory call to invitableFriend via createinvitableFriend, and the id field becomes userId. The loop still indexes by i, which works because exactly one record is appended per iteration. That assumption breaks if someone adds a skip. StructureTypes needs the new type and factory, and the rest of this block that fills or passes the list still needs checking. A test should confirm that each entry's id and name land in userId and name, in the order returned.